The SKU list code and many other places depend on a shared helper class whose name and methods (for example `c_2.a1`) say nothing about what they do. Readers cannot tell that a check decides whether a SKU's term is yearly. I want the class and its methods to have descriptive names, with behaviour unchanged, so payment and repository code reads clearly.

In `SkuListAdapter`, `c_2.a1(skuDetail.term)` is called twice. Once at bind time to set `isYearTerm`, and again in the item click listener, where its result goes to `onSkuSelected` next to `isRecurring`. The call works, but why `c_2` is named that way is unclear, and `a1` reads like noise. I rename the class to `EldarenUtil` and the term check to `isAnnualSku` rather than adding an import alias or a local wrapper here. The class is also a base class for several repositories, is instantiated as `serviceBinder` in `EvernoteServiceLocator`, and has other static helpers (`n1`, `H0`). An alias would fix only this file and leave the class name confusing everywhere else.

So every import, superclass reference and fully qualified call has to move together, including the `KPaymentActivity` tracking and renewal paths. Those pass a possibly null `term`, and the method must still accept it. This is purely a rename, so a test should pin that an annual term still yields true. The boolean passed to `onSkuSelected` should still match the bind-time `isYearTerm`.